Report and dialog table models mark their serial-number column with different, inconsistently named renderer marker classes (IndexRenderer, SerialNumber, SerialNumberRenderer, CellRendererType). All of them should refer to one consistently named serial-number renderer type. That keeps the column typing uniform and makes it easier to find.

In AllocationDialog, getcolumnClass returns a five-element Class array whose first entry is IndexRenderer.class, imported from com.as.interfaces.cellRenderer. The other entries are String and three BigDecimals. Other models put IndexRenderer, SerialNumber, SerialNumberRenderer or CellRendererType in the same slot. The table code probably maps that first class to the renderer that draws row numbers, so having several names for one concept is confusing. Keeping them all in sync is also fragile.

I'm standardising on SerialNumberCellRenderer and pointing every model's first column at it. The date renderer gets the same treatment and becomes DateCellRenderer. Here only the import and the first array element change. The array length stays five and the index behaviour stays the same, so any index outside 0 to 4 still throws. I still need to check that whatever maps column classes to renderers recognises the new type. Otherwise the serial column would fall back to a default renderer. A test should assert that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the remaining types are unchanged.